The state-update interface for broadcasts, NtBroadcastStateOrBuilder, and its sibling message interfaces declare their supertype, byte accessors and reflection methods with unclear short type names such as j1_2, i_2, d1_2 and o_2.g_2. They do not line up with the standard protobuf API. Callers cannot pass a normal FieldDescriptor or get a ByteString from getChannelIdBytes. The interface also carries a stray getDefaultInstanceForType_2 method. The interface should use the standard protobuf types throughout, so that generated message classes and ordinary protobuf code work with it.

Today NtBroadcastStateOrBuilder extends com.google.protobuf.j1_2. The bytes accessors getChannelIdBytes and getTypeBytes return com.google.protobuf.i_2. The reflection methods take and return types like o_2.g_2, o_2.l_2, o_2.b_2 and o2_2. None of these names says what it is, and none matches the protobuf runtime types that message classes really expose. The interface also declares getDefaultInstanceForType_2 returning g1_2 next to the normal getDefaultInstanceForType. That makes it hard for any standard message class to implement the interface cleanly.

I plan to map each name to its plain protobuf meaning, based on where it appears. The supertype becomes MessageOrBuilder. The bytes returns become ByteString. The default instance becomes Message, and the descriptor becomes Descriptors.Descriptor. Field arguments become Descriptors.FieldDescriptor, oneof arguments become Descriptors.OneofDescriptor, and unknown fields become UnknownFieldSet. I drop getDefaultInstanceForType_2 instead of renaming it, because MessageOrBuilder already supplies getDefaultInstanceForType and getDescriptorForType. The @Override markers then point at real supertype methods.

I could add adapter types or keep the short names behind aliases. But that keeps the mismatch alive. Writing the fully qualified standard names matches how the rest of the interface is already spelled, and it needs no new imports. The same treatment applies to NtAgoraGameRequestOrBuilder, NtGetGiftListRequestOrBuilder, NtSetRoomAdminRequestOrBuilder and NtSetRoomAdminResponseOrBuilder. Other OrBuilder interfaces probably need it too. The concrete message classes and any callers that used the old names or getDefaultInstanceForType_2 still need a look. The javadoc on getTypeBytes says the value comes back as com.google.protobuf.i_2, and that text should be updated to say ByteString. getChannelId, getType and findInitializationErrors keep their shapes.

A test should check that the NtBroadcastState message class compiles against the interface. It should check that getChannelIdBytes and getTypeBytes return a ByteString whose UTF-8 text equals getChannelId and getType. It should also confirm that getField, hasField and getRepeatedFieldCount accept FieldDescriptors taken from getDescriptorForType().